The download progress poller and a number of small callback classes in the browse code implement interfaces with unreadable short names, such as m.a.a.b.q_2 and m.a.a.e.c, and override a method called e. This makes the RxJava wiring hard to follow and fragile to maintain. These classes should implement the public RxJava 3 interfaces directly, with their standard method names, so readers can see what each piece is. Runtime behaviour of the polling and error handling should stay exactly as it is.

ProgressPoller is an Observable source. It sets up an interval that fires every second on the given scheduler, and on each tick a status check queries DownloadManager for downloadInfo.downloadId. ErrorCallback turns an interval error into onComplete and drops the throwable. The poller implements m.a.a.b.q_2<ProgressData>. The status check and ErrorCallback implement m.a.a.e.c with a single method e(Object). The file already imports Observable, ObservableEmitter and Scheduler from rxjava3, so these short names probably alias ObservableOnSubscribe and Consumer. Many sibling classes in app.browse use the same m.a.a.e.c / e pattern, as does VideoInfoRepository's onNext. DisposableAddConsumer also uses m.a.a.c.b with a method c where a CompositeDisposable with add is clearly meant.

I plan to switch each class to io.reactivex.rxjava3.core.ObservableOnSubscribe and io.reactivex.rxjava3.functions.Consumer, and rename e to accept. A thin adapter that keeps the old interfaces would leave the confusion in place, so I'm not taking that route. I'm keeping the raw Consumer type and the Object parameter with its cast. Adding generics now would widen the change and could break callers that pass these objects around untyped. The generic T on each class stays unused, as it is today.

This is a compile-time rename, so every implementer and every call site of e must move together. I still need to check the remaining files for uses of m.a.a.e.c and of subscribe overloads that expect the old type. Odd method names like f and h on the view model's fields are outside this change. A test should confirm two things: ErrorCallback.accept completes the emitter without rethrowing, and the poller still emits and completes when the download reaches a final state.